The speaker review screen can show a speaker's segments and profile, but the user can't act on them. There is no way to select segments, leave one out of the voice model or switch to its studio version, restore a segment's audio, delete segments, or move them to another of the user's speakers or to a new speaker. Playing a segment and picking a reassignment target are also missing. These actions should work from the screen, show progress and errors, and reload the list afterwards. They should also be testable end to end against the backend replacement.

Right now SpeakerProfileViewModel reads the consistentSpeakerId from the SavedStateHandle and fails at construction if it is missing. It keeps a private _uiState exposed read-only as uiState. It loads segments through a private loadSegments, which cancels the previous segmentsJob so a stale response cannot overwrite a newer one. It also fetches the profile and reports failures through the confirmation-dialog flow and errorMessage. Nothing in it mutates segments, so the screen has nothing to call for editing, deleting, reassigning or playback.

SpeakerUpdateTask already holds the delete and create-speaker-and-move logic, but it is written against a view model with an articleId. On success it calls viewModel.loadSegments(viewModel.articleId), which cannot work against this class: loadSegments is private and there is no articleId. I will point that call at speakerId and alias the import. That means speakerId and loadSegments have to become visible. So do repository, application, dispatcher and the state flow, since the task probably reads and writes those directly. I'm opening up the view model instead of rewriting the task around callbacks. The task's behaviour for the deletion fields, which only touches them on failure, is already settled, and duplicating it here would split one flow across two places. Because the task updates state from outside, uiState becomes a MutableStateFlow backed by _uiState.

For the actions themselves, toggleSegmentSelection adds or removes an id in selectedSegmentIds. editSegment and restoreSegment share one helper. It first marks the segment isUpdating and sets isSegmentActionInProgress, then runs the call. It turns an unsuccessful response into the api_error_3 string from code, message and error body, or takes the exception message. Then it calls replaceSegment, and on success it refetches, otherwise it puts the message in errorMessage. deleteSelectedSegments runs SpeakerUpdateTask in mode 1 and afterwards clears isDeletingSegments and the handled ids from the selection. reassignSelectedToNewSpeaker runs it in mode 0 and refetches. reassignSelected calls reassignSegments with a VoiceRequest. It reports failure the same way, then clears isReassigningSegments and the whole selection and refetches. refreshSpeakers gets the user id from dispatcher.userIdFlow().first() and lists the identified speakers. It drops the current speaker so the target list never offers a move onto itself, and stores a thrown exception's message in speakerError. I'm also adding refreshRequests and an errors channel flow for the screen's snackbar.

Edge cases: every selection-based action returns at once on an empty selection. refreshSpeakers stops quietly when there is no user id. playSegment does nothing for a segment without audioUrl, and it passes mask 8 to ProgressTracker.start so playback begins at position 0. Nothing in this view model resets isCreatingSpeaker after mode 0. I need to look at SpeakerUpdateTask or fetchSegments to confirm that flag gets cleared, because the test waits on it. The same goes for isSegmentActionInProgress after an edit. The edit goes through repository.getSegment with the SegmentUpdate, which I should also check against the API. I should confirm that replaceSegment exists and clears isUpdating.

Outside this class, VoiceApi's uploadUserAudioEntries needs @JvmSuppressWildcards on the RequestBody list, and the Java RemoteDataSource takes a plain List<RequestBody>. That way the two signatures match and the test can upload recordings through ApiClient.

A Robolectric test should sign a user in against the backend rule and upload four recordings. It then builds the view model with the resulting speaker id and a ChatLoginState stub, and waits for four segments. After that it checks each action: an edit leaves the segment unselected, not updating, and sets hasSpeakerDataChanged; a delete leaves three segments and removes the segment from the server; a reassignment to a new speaker leaves two and gives the moved segment a different speakerId on the server.